The wallet screen no longer matches the reworked data layer and API. The wallet balance now comes back as a saldo plus the remaining Pikis. Shop purchase and equip calls go by item id. Purchase and Pikis-transfer replies carry their text in a message or an error field, and equip only reports whether it worked. The screen should read these responses correctly so users see their real balance and a meaningful confirmation or error. It should also be able to show FZC statement entries and a preview of how the profile looks with equipped cosmetics.

Right now the wallet header shows `carteira?.fzc` and `carteira?.pikis`, falling back to `Session.fzc` and `Session.pikis` until the response arrives. The buy, equip and send actions call `repo.comprarItem(item.chave)`, `repo.equiparItem(item.chave)` and `repo.enviarPikis(para, qtd)`, and each reads a `message` field from the success body. They fall back to the exception message and then to a fixed Portuguese text. With the repository and response models reworked, those names and fields no longer line up with what the data layer exposes, so the screen has to follow.

For the header I switch to `carteira?.saldo` and `carteira?.pikisRestante`. The fallback becomes 0 instead of the Session values, so the header reflects only what the wallet endpoint returns. The comment above that `Text` still talks about Session values. I need to look at whether it should be reworded, since it would no longer describe the code.

The shop actions move to `repo.lojaComprar(item.id)` and `repo.lojaEquipar(item.id)`, and the transfer moves to `repo.pikisTransferir(para, qtd)`. The replies differ in shape. Purchase and transfer carry text in `msg` or `erro`, so I take `msg` first, then `erro`, and keep the same chain afterward: exception message, then the fixed text. Equip only returns an `ok` flag. When it is true I show "Pronto!". When it is false I return null so the chain drops to the exception message and finally to "Erro ao equipar". One edge is worth noting here. A successful Result whose `ok` is false has no exception, so the user ends up with the fixed error text, which is the right outcome. A purchase reply that has neither `msg` nor `erro` behaves the same way and lands on "Erro ao comprar". The snackbar-then-reload ordering stays as it is.

A few smaller call sites move too. `Avatar` now takes its seed under the parameter name `seed`, so the avatar preview in `ItemLojaCard` passes `it.chave` as `seed`. The rich-list in `RicosFzc` now iterates by index with `items(ranking.size)` and renders through `ItemContent(ranking)(this, i)` instead of calling `RicoFzcItem` per element. The form of that helper call is unusual, and I should check that it renders the same row as before. The empty-ranking message stays.

I also add two small composables here rather than in a separate file, because they reuse this screen's styling and the `Green` colour. The first, `ExtratoFzcItem`, renders one `FzcTransacao`. It shows `descricao`, or `motivo` when that is missing, the date, and the amount with a "+" only when strictly positive. The amount is green when non-negative and uses the error colour otherwise, so a zero shows without a sign but in green. The second, `LojaPreview`, shows `AvatarCosmetico` with the avatar, or the photo when the avatar is blank, plus the moldura. Beside it goes the name from `Session.nome`, wrapped with an optional shield before it and an optional emoji after it. Where these get wired in still needs a look, since nothing on this screen calls them yet.

Tests should pin down the message selection for each action. For purchase and transfer: `msg` present, only `erro` present, neither present, and failure. For equip: `ok` true gives "Pronto!", while `ok` false and failure give the fallbacks. The header should show 0 before the wallet loads and the response values after it does. The statement row should get checks on its sign and colour for positive, zero and negative amounts.